The signing test only checks that a missing certificate file throws some SDK exception. That is too loose: callers need to tell a missing file apart from other failures, such as a wrong password. The test should require the specific file-not-found exception for this case.

In SigningTest, one block works through bad certificate settings on the same options object. A wrong password expects SdkException, and a null certificate path expects NutrientArgumentNullException. After that, the block checks that x.pdf was never written. The case where the path points to a file that does not exist, missing.p12 in the temp dir, only asserts SdkException. That would still pass if the missing file were reported as a generic or wrong error. I want to assert io.nutrient.sdk.exceptions.FileNotFoundException here, which means adding that import.

I use the SDK's own exception type rather than java.io.FileNotFoundException, because that is the type callers should catch. The wrong-password case stays SdkException. This relies on sign actually surfacing FileNotFoundException for a missing certificate path, which probably holds, but I still need to check the signing code. If it only throws SdkException today, the test will fail until the signing code does that.